The host's main activity handles a smart-ticket link on its own. When it gets the DEEPLINK_SMARTTICKET_URI extra, at creation or through a new intent, it queues and downloads the link's tickets and then opens the smart-ticket list. The SDK's purchase screens probably already download a link's tickets. The host should stop doing this and only offer its smart-ticket entry, which shows whatever tickets have been downloaded.

Right now AppPatternActivity calls onReceiveDeepLinkSmartTicket at the end of its creation path and again from an onNewIntent override. That method reads the URI extra and returns early if SdkManager says the SDK is not initialized. Otherwise it removes the extra, and in lifecycleScope it calls insertDownloadSmartTicket and then downLoadSmartTicketByUri on the injected SmartTicketDownloadManager. Last, it posts openSmartTicketSDK on the root view. I think the SDK's purchase screens use SmartTicketDownloadManager for a link themselves, so the host is doing the same work a second time and also taking over navigation. I'll delete the call, the onNewIntent override and the method, and leave openSmartTicketSDK as the host's entry point. I still need to check that nothing else sends DEEPLINK_SMARTTICKET_URI to this activity and expects it to be handled.

The SdkSmartTicketTest cases that launched with the extra need to change. They should start from the plain launcher intent and drive the download manager directly: insertDownloadSmartTicket inside runBlocking, then downLoadSmartTicketByUri. Then they call openSmartTicketSDK. After that they assert that the downloaded orders are listed, can be opened, and can be passed at the gate.